The readable Java emitted for startup recording steps is noisier than it needs to be. Each recorder instance gets an awkward, derived local name, the parameter array is built into a throwaway variable only to be returned, and launch modes are read back through a string lookup. The output should read like code a person would write, so it is easier to inspect and review.

Right now each generated StartupTask's deploy_0 builds its recorder local from a name mashed together from the class or recorder id, such as vertxrecorderrecorder, vertxlocalevents, jacksonsupportrecorder or bannerrecorder. Then every call and putValue goes through that name. $quarkus$createArray declares Object[] params only to return it, and enum constants like LaunchMode come out as valueOf("NORMAL"). None of this is wrong, but it hurts readability.

Since each deploy method holds exactly one recorder, I can always call it recorder without any clash. The one case to check is a method with a second local or parameter that could collide. The existing ones are startupContext and params, so that is fine. createArray can simply return new Object[] {} directly. Enums are best written as a direct constant reference rather than a lookup by name. The expected-output fixtures across the Vert.x, Jackson, banner and virtual-thread steps all need updating together. A test should pin down the exact generated source text.